The input composables in this file refer to the Compose composer by two different type names. Most signatures already take a `ComposerImpl`, yet each body immediately casts it to a cryptically named `mk1` and works with that, and `ListRow` even declares its parameter as `mk1`. This makes the code hard to read and hard to search, and the same split appears across many other screens and lambdas. I want every composer local and parameter to use the readable `ComposerImpl` type consistently, with no change in rendering, recomposition or group keys.

Right now every composable in this file starts with the same pattern. It takes a composer parameter, usually declared as `ComposerImpl` and sometimes as `f30` in the content lambdas such as `Select$lambda$6$0$2$1` and the `TextField` decoration lambda. It then binds a local named `composer` by casting that parameter to `mk1`. All later calls go through that local: `d0` and `c0` to open groups, `q(false)` to close them, `U(forced, shouldRender)` for the skip decision, and `P`, `f`, `h`, `j` for remembered state and composition locals. `ListRow` is the odd one out because its `scope` parameter is typed `mk1` outright. The file imports `unnamed.mk1` just for these casts and the `ListRow` parameter type.

The problem is that the same object goes by two names. A reader who sees a `ComposerImpl` parameter being cast to `mk1` cannot tell whether this is a narrowing to some other type or just the same class under another name. `mk1` says nothing, and searching for composer usage has to cover both spellings. The composer type here is probably meant to be known only as `ComposerImpl`, and the other files touched alongside this one use the same cast pattern in `ContractForms`, `NavigationTabs`, `ContentSlots`, several content lambdas, and the Kotlin `collectState` helper. So this is a project-wide cleanup and should be done everywhere at once, not one file at a time.

The simplest option is to keep the shape of every body exactly as it is and only replace the type in the cast, in the local declaration, and in the `ListRow` signature, then drop the now-unused `mk1` import. I could also remove the cast entirely wherever the parameter is already `ComposerImpl`, since it becomes a no-op. I'd rather leave it for now. The lambdas typed `f30` still need a real cast, and keeping one uniform pattern makes this a mechanical, low-risk edit. It also avoids renaming locals in the branches of `fieldShellModifier`, where `composer` is declared separately inside each of the `isError`, `focused` and else blocks and again after the `animateStateColor` call.

Before doing this I need to confirm that `ComposerImpl` actually exposes every member the bodies call (`d0`, `c0`, `q`, `U`, `X`, `P`, `f`, `h`, `j`). Otherwise the code will not compile. Changing the `ListRow` parameter type also affects its callers, so I'll check that each one passes something statically typed as `ComposerImpl` and not as `mk1` or `f30`. Any other file that still mentions `mk1` has to be converted in the same pass, including ones not listed here. If `mk1` ends up with no remaining references, it is probably a candidate for removal, but that needs a separate look.

For edge cases, the casts from `f30` remain real runtime casts. If any caller ever hands in a composer that is not a `ComposerImpl`, it will now fail on the new type instead of on `mk1`. That is only equivalent if the two are the same class at runtime, which is worth verifying. The `content.getClass()` null checks and the ordering before `composer.d0` stay untouched, so null arguments still throw at the same point.

A test should pin down that nothing observable moves. Rendering `TextField`, `NumericField`, `Select`, `Toggle`, `ListRow` and the keypad should produce the same output and the same recomposition and skip behaviour. The group keys passed to `d0` and `c0`, such as `-1069819955` and `1661157373`, must be unchanged. A compile of the whole module is the main guard that every `mk1` reference is gone and that `ComposerImpl` provides the needed API.